The flags passed when showing standard lists carry misleading names. "allowCancel"/"expandAll" and "isShowFailRed"/"isOvertime" really mean "the point is scanned" and "the task is scored". Readers misread what they control, such as thinking expandAll decides group expansion. The names should say what the flags mean.

Right now showStandardList in PublicObjectFragment takes allowCancel and expandAll and forwards them to setAllowCancel and setExpandAll on StandardExpandableAdapter. Per their own bodies, those setters just call setScanned and setScored. expandAll does nothing to expansion. Every group is expanded whenever the list is non-null, and the comment has to warn about that. The ambient side has the same problem with setShowFailRed and setOvertime.

I'll rename things, not change how they behave. The parameters become scanned and scored, and the adapter setters become setPointScanned and setTaskScored in both adapters so the two stay alike. The contract interfaces (PublicStandardContract, StandardContract) and their javadoc get the same names. The awkward comment in the fragment becomes simple. I still need to look at the presenters that call showStandardList and showStandards to confirm they pass the flags in the same order. A test should check that a non-null list expands all groups and a null list skips expansion, with scanned and scored reaching setScanned and setScored unchanged.